When devices are discovered or updated, the debug log line shows the friendly name, the service count and then the device's service ID. That last field does not tell us which services the device actually exposes, so these logs are of little use when working out why a device shows up, is dropped or fails to connect. The discovery and connection log lines should name the device's connected services in that third field. The log format and the listing behaviour should otherwise stay as they are.

Right now onDeviceAdded and onDeviceUpdated in DiscoverDevicesListener each build a StringBuilder message. The message holds the friendly name, the size of getServices() (or null) and getServiceId(), each in square brackets, and goes to Logger.debug. The null guards make a null device log as "[null][null][null]", as the existing comment says. The weak field is getServiceId(). It is a single identifier and does not say which services are connected. The same pattern appears in DeviceConnectListener, so the connect-side logs have the same gap.

The simplest fix is to swap getServiceId() for getConnectedServiceNames() in the third slot and keep the null check, so the null-device output stays the same. I thought about printing the whole getServices() collection instead. That would rely on each service's toString being readable and could make the line very long. The names summary is more compact and says what I want. I will make the same swap in both DeviceConnectListener log statements so discovery and connection lines line up. The comment on dropped service-less devices and the onDeviceUpdated replace-only behaviour are separate issues, and I am not touching them here.

I still need to confirm that getConnectedServiceNames() handles a device with null or empty services without throwing, because getServices() can be null here. A test should check the exact message for a null device, a device with services and one without. It should also check that the list-handling behaviour does not change.